Importing a file from a remote server, Dropbox or Google Drive currently goes through three different helpers to pick the local download target, and the progress dialog helper has a vague name. Downloads should land in one consistent local temporary location. Call sites should say clearly what they do.

Right now each import fragment derives its local target differently. RemoteImportFragment calls MapUtils2.Companion.resolveFile on the remote name. The Dropbox fragment calls readFileToString, which despite its name returns a File. The Drive fragment calls getLocalFile on the record's URL. All three do the same job: give a local File to download into before the import runs. I'm switching them all to a single getTempFile helper so the downloads end up in one predictable place and the names stop misleading. I'm keeping each caller's argument as it is: the remote name for SFTP/FTP and Dropbox, the URL for Drive. Whether the URL gives a sensible file name still needs a look.

I'm also renaming showProgressDialog to createTitledProgressDialog in downloadRemoteFile. The call takes a title and a message, so the new name says what it builds. Any other callers of the old names need updating. A test should check that getTempFile returns a File in the temp location for a plain name, and that a remote download writes there.